In the account API interface, the registerByPhone and registerByEmail methods name their last parameter temporary_token, even though it is sent as the invite_code form field. This misleads callers about what to pass. The parameter should be named for what it carries, an invite code.

Both registration methods, registerByPhone for "register/phone" and registerByEmail for "register/email", end with a String parameter named temporary_token. Its @Field annotation is "invite_code", so the value goes out as the invite code. The Java name probably came over from an endpoint that really does take a temporary token, and it gives IDE hints and anyone reading the signature the wrong idea. It also breaks the camelCase style of the other parameters, such as captcha and password.

I'm renaming it to inviteCode in both methods and leaving the @Field keys, return types and parameter order as they are. That way the request Retrofit builds stays byte-for-byte the same, and this is purely a readability fix. Java parameter names aren't part of a method's signature, so no call sites need to change. Still, the variables callers pass in deserve a look in case they carry the same misleading name. Since the behaviour doesn't change, no new test is needed.